In the seat-invite flow of RoomSeatAdapter, the local holding the NotificationAttachment built for the invite is named `config`. That name misleads readers, who may take it for a settings object. It should be renamed so its purpose is obvious, with behaviour unchanged.

Inside the invite handler, the code serializes a CustomMsg (type 11) with Gson and wraps it in a NotificationAttachment. It stores that object in a local called `config`, then passes it to ChatRoomMessageBuilder.createChatRoomCustomMessage along with vm.roomInfo?.room_id. After that it calls setToAccounts so only the chosen account gets the message. The object is a message attachment, not configuration, so `config` misdescribes it. This is worse because the surrounding code probably deals with real room or seat config elsewhere.

I'll rename the local to `attachment`, which matches its type and the builder parameter it feeds. It is used only in the builder call, so that is the one other reference to update. No behaviour changes: the payload, room id and recipient restriction stay the same. A test isn't really needed. If one exists, it should still confirm that the custom message carries the serialized CustomMsg and targets only the selected account.